The listener callbacks in Tambahkan use vague parameter names such as textview, number, keyevent and adapterview. These hide what each argument means and differ from the names Android uses for these interfaces. The names should say what each argument is, so the activity reads the same as the rest of the app, which is getting the same cleanup.

Tambahkan implements onEditorAction and onItemClick. Their parameters are named textview, number, keyevent and adapterview, and number is used for two different things. In onEditorAction it is the editor action id. In onItemClick it is the clicked row's position. The listener interfaces call these textView, actionId and event, and parent, view, position and id. I'll use those names so a reader can map each argument to the documentation without guessing.

This is a rename only. Behaviour stays the same. Any editor action still finishes with the text wrapped in an Intent, even when the text is empty. A click still casts the adapter item at that position to String. The references inside each method body must follow the new names. Nothing outside the class depends on parameter names, so no other file needs touching here. The same kind of cleanup is happening in ItemView, TBdaftar, Berbagi, Simpan and Main. A test would only need to confirm that selecting or typing an item still returns it through setResult as before.